When I pay for an order with Alipay from one order-list tab, the success toast and the list reload seem to happen on a different tab's page. The tab where the payment started should be the one that reloads from page 1. Otherwise the user sees a stale list after paying. This should work the same way on every order-list tab.

Each order-list fragment calls handler.setOnPayCompleteListener in onViewCreated with an anonymous OnPayCompleteListener. That listener shows a toast, posts OrderMsg and reloads page 1. Later, the Alipay branch builds a message with what = 2 and calls handler.handleMessage directly. If the AlipayHandler instance is shared between the tab fragments, which I still need to confirm where it is obtained, then the last fragment to run onViewCreated owns the callback. A payment started from an earlier tab then reports back to the wrong page.

I'll keep the listener each fragment already builds in a payListener field. Then I'll register it again just before handleMessage, so the page that starts the payment is the one that gets the result. This keeps the existing callback body unchanged and does not move the setup out of onViewCreated. I'm not changing how AlipayHandler holds a single listener. The same edit goes into every OrderListFragmentNew variant. A test should open two tabs, pay from the one created first, and check that this tab reloads page 1.